After a successful delete-association result, isAssociationActive still answers true for the deleted id, because the association stays mapped, only disabled. Callers get the wrong answer about whether an association is usable. A deleted association should report as not active, matching getNumActiveAssns.

Today isAssociationActive takes the lock on this, looks the id up in associationMap and returns whether the entry is non-null. The CBE_DEL_ASSN_RESULT branch doesn't remove a successfully deleted association from the map. It only disables the XfaRelationship, and the comment there says so. So the id is still found and reported active. getNumActiveAssns already excludes disabled entries, so the two queries disagree.

I could remove the entry from the map on delete instead. But the comment says the map keeps deleted associations, and getNumAssns still counts them, so removal would change that count too. The narrower fix is to also require assn.isEnabled() in isAssociationActive, inside the same synchronized block. An unknown id still gives false. Both comments need updating. A test should deliver an add-association result for "R1", assert it is active, deliver a successful delete result for "R1", wait for "delRelationshipRsp[0]", and assert it is no longer active.